Two small spots in CidrCodeInsightFixture add noise without adding value. One method stores the result of configureByText in a local only to return it on the next line. The file-name builder casts each split word to String even though it is already one. Tidy both up, leaving behaviour unchanged.

The method that loads a file's text when none is given then calls configureByText(text, fileName). It assigns the PsiFile to a local and returns that local at once. The local has no name worth reading and is not used for anything else, so returning the call directly says the same thing more plainly. In the file-name builder, getTestName(...).split("_") yields a String array. So the lambda passed to StringUtil.join already gets a String, and the (String) cast inside StringUtil.decapitalize is redundant.

I drop the cast rather than rewriting the join as a stream. The existing join-with-function call is already clear, and a larger rewrite would risk changing the naming convention. The comment records that convention: "testFoo_Bar" with ".cpp" gives "foo-bar.cpp", and the suffix handling that follows stays as it is. Neither edit changes behaviour, so the existing tests that configure files by test name should still pass. No new test is needed.